Across the app's UI code, view visibility is set with bare integers (8 and 0). Readers have to rely on comments to know that these mean gone and visible, which makes the code hard to read and easy to get wrong. The wanted outcome is that every such call in the configuration picker's state handling uses the named Android visibility constants. Behaviour should not change.

In the configuration picker's state collector, the Loading branch shows the progress indicator and hides configurationPickerRecyclerView with setVisibility(8). The success branch hides the indicator and shows the list with setVisibility(0). The comments next to these calls explain the numbers, which shows the literals are not clear on their own. I'll switch both calls to View.GONE and View.VISIBLE and import android.view.View, since the file does not import it yet. The values are the same, so nothing changes at runtime. The list is still shown even when the adapter was not refreshed. The comments that explain the numbers are now redundant; I'll probably trim them, or leave them for a later pass.

I'm making the same replacement across the other files that set visibility: the theme picker, the timezone editor state, the general settings ad container, the about-privacy row, the font adapter, the preference views and the click and background editors. I'll add the import wherever it is missing. One of the ternaries in BackgroundSettingsEditorView still uses 0 and 8 and needs a look. Tests can stay as they are. Checking that the list is gone while loading and visible after success already covers this.